ItemLabelMapper still builds on Kotlin's Lambda and Function1 and uses Kotlin's Intrinsics null check and Unit. The callbacks it sits beside, such as the add-notice and leave handlers, are moving onto the project's own lambda base, one-argument function interface, null-check helper and unit value. The mapper should follow suit, so that its shared instances fit wherever those callbacks are expected. Each selector must keep converting its input exactly as it does today.

Today ItemLabelMapper extends Lambda and implements Function1. Its invoke switches on selector. Selector 0 checks the string argument with Intrinsics.checkNotNullParameter under the name "it" and returns Unit.INSTANCE, not the string; the comment already warns about that. Selectors 1 to 3 check the argument the same way and then return the NoticeFor name(), the NoticeType label, and the Student id. The sibling callbacks in this group are switching to K9.n_2, J9.k_2, K9.l_2.f and v9.A_2.a. If the mapper kept the Kotlin types, code typed against J9.k_2 probably could not take its shared instances. Adapting at each call site would spread the mismatch around, so I would rather change the class itself to match. The names are unclear, but K9.l_2.f takes the same argument and "it" pair as the old null check, so it probably plays that role.

I'll replace the base class, the interface, each null check and the selector 0 return value, then drop the four Kotlin imports. Selectors 4 to 7 still need a look for any other use of those imports. Behaviour should not change: selector 0 still returns the unit value and not its input, and a null argument should still fail the check for every selector. A test should pin down each shared instance's output for selectors 0 to 3, including the unit singleton for selector 0. It should also confirm that a null input is rejected and that the instances can be passed where J9.k_2 is expected.